Callers in the app that only need to know whether a path or file is present have to spell out their own null, empty and exists checks each time. The file utilities should offer one check for both string paths and File objects. The file utilities still call CommonUtils.getCurrentTimeSeconds(), which needs to move to ScreenUtils.

Right now both createFileInDir overloads, and the doc comment above them, name the file with CommonUtils.getCurrentTimeSeconds() plus the extension. The other classes in this reorganisation already switch to ScreenUtils.getCurrentTimeSeconds(), so FileUtils2 has to follow or it will point at the old helper. The naming behaviour stays the same. Two calls in the same second still yield the same path, and the comment keeps saying so. I only swap the class name and leave the timestamp scheme alone.

For presence checks I put the guard in one place in FileUtils2. The String version returns false for null or an empty string before building a File. The File version returns false for null. A bare new File(path).exists() would throw on null, and on "" it depends on how the empty path is resolved, so spelling out the rule is clearer. Both overloads return true for files and for folders alike. Tests should cover null, "", a missing path, an existing file and an existing directory, for both overloads. Whether callers elsewhere switch to these helpers still needs a look.